The level cell binding still refers to the old click listener and level item types from the app.levels packages. The levels screen now lives under com.aldatra.apps.secretbrain.ui.levels, with its own listener and list item types. The binding should work with those so the level list builds and binds against the current screen.

Right now ItemLevelBinding exposes mClickHandler as a LevelClickListener and mItem as a LevelViewItem, both from app.levels. The levels feature has moved to com.aldatra.apps.secretbrain.ui.levels. The fragment implements LevelsClickListener, and the adapter works with LevelBaseItem rows, so the old field types no longer match what the layout receives. I'll point the base class at LevelsClickListener and LevelBaseItem.LevelItem. The level cell gets the wrapped LevelItem variant, not the whole sealed base, because only that variant is meant to go into this layout.

The base class only declares fields, but the implementation class has to follow. Its setVariable casts need to use the new types. Its reads go through item.getItem(), both for the visual number and for the level state ordinal. The click callback also needs adjusting. In FragmentLevelsBindingImpl, the view model getters change to getLevelsProgressTitle and getLevelPageListData. A test should bind a LevelItem and check that the number text shows. It should also check that the passed, active and disabled ordinals pick the expected background and text color.